The loading indicator tied to an API callback is dismissed too late. It stays up while a success or failure result is handled. If that handler starts the next request, its loading state can be cleared by the earlier call's dismissal. Each call should end its own loading before handing off its result.

Right now AdvertCallback dismisses the loading view in onComplete, which runs only after onNext has already called onSuccess or onFailure. onError dismisses it only after calling onFailure. When a handler chains another request that shows loading on the same view, the earlier dismissal then clears the new indicator. The order is simply wrong. Dismissal has to come before the result is handed on.

I'll move the dismissal to the top of onNext, before the isSuccess branch, so it covers both the success and failure paths. In onError I'll swap the order so dismissal comes first. onComplete then has nothing to do and stays empty, which also stops a second dismissal. Keeping it in onComplete as well would bring the bug back for chained calls. The null check on loadingView stays.

A test should check that a request started from inside onSuccess keeps its loading visible.